The job alert tracking use case still builds its events with the old trackingevents helpers. Other tracking code (result list, sign-in, login form validation) is moving to a single shared event-building API. This leaves job alert creation as a holdout on a second, divergent set of builders with different entry points and parameter names. Move the job alert events onto the shared API so all tracking code uses one consistent builder set. The events should still carry the same names, component ids, data and tracker targets as today.

CreateJobAlertTrackingUseCase builds three events. The alert-created view, the job agent created event and the push notification created event are each started with componentEvent(eventName = …). Each is then chained through withComponentId, withData, withElementAction, withEventNames and withState, all from the trackingevents package. All of this runs on dispatchers.primaryAction + NonCancellable. The surrounding tracking code is being moved to the tealium3 package: ResultListTrackingUseCase and SignInTrackingUseCase now import linkEvent, viewEvent and the with* extensions from there. Keeping this file on trackingevents means two builder families stay alive.

The shared package has no componentEvent. These events record interactions ("componentVisible", "componentTriggered"), not page views, so linkEvent with linkName is the right match. viewEvent would fit less well, since elsewhere it takes a pageName. Parameter names change across the shared API: in other files withElementAction now takes actioned/action/actionValue and withData takes key/value. I need to check the named arguments I pass in the calls further down this file. Positional calls like withComponentId("…") carry over unchanged.

The supportedTrackers sets stay exactly as they are: adobe only for the first two events, and adobe plus adjust for push creation. The NonCancellable context also stays. A test should capture each dispatched event and assert its link name, component id, state, element action, event names, data and tracker set. The duplicated source under both pushSource and jobAgentSource in trackAlertCreatedView is the case worth checking, because a repeated key keeps the last value written.